The deferred reset action applies default flags through a project-specific target type. What it should do is clear the focus held by the screen's Compose focus manager. It still has to tell its callback false first, so that dismissing a control leaves no element focused.

Right now DeferredResetAction holds a ResetTarget, and in both switch arms it calls callback.convert(Boolean.FALSE) and then MusicUtils.applyDefaultFlags(target). Its override is named run. The intent is to drop focus after the callback is told false, so I'm changing the field and the constructor parameter to androidx FocusManager and calling clearFocus(false). I pass false because I want an ordinary clear, not a forced one. The override becomes invoke. I'm keeping the variant switch because the constructor still takes the byte, though both branches do the same thing. The method still returns Unit.INSTANCE, which needs the kotlin.Unit import.

The ActionCallback interface declaration probably has to be renamed to invoke as well. Every constructor call site has to pass a FocusManager now. This fits with the neighbouring label converter, which moves onto SemanticsPropertyReceiver. A test should check that the callback receives false and that clearFocus(false) is called on the manager, for both variant 0 and another value.